The bitmap helper class is hard to read and maintain. Its parameters and locals carry meaningless names like `str`, `i`, `i2`, `f3` and `bitmap2`. Raw numbers stand where framework constants exist: the Paint flags 1 and 2, the EXIF orientation values 0, 3, 6 and 8, and the "Orientation" tag string. Reviewers cannot follow the sizing, sampling, rotation and cropping logic without decoding it by hand. The names should say what each value means and the constants should be named, so the code can be checked against its comments. Every result must stay exactly as it is now.

`loadScaledBitmap` has a clear shape once I trace it. It reads the image bounds and fits a target size inside the screen width and `AppUtils.getMaxHeight()`, keeping the aspect ratio. From that it picks a sample size: the smaller of the rounded height and width ratios, then raised until the sampled pixel count is at most twice the target area. It decodes, stretches the result onto an ARGB_8888 bitmap of exactly the target size, applies EXIF rotation, and round-trips through JPEG at 85. `centerCrop` either scales by the larger factor and crops the center, crops one side, or stretches. The comments already explain all this, but the code speaks in `i2`, `i3`, `f2`, `f3`, so the comments and the code cannot easily be checked against each other.

The work is naming, not logic, and I want the change to be behavior-neutral. I name the roles: `path`, `screenWidth`, `imageRatio`, `screenRatio`, `targetWidth`, `targetHeight`, `sampleSize`, `widthSample`, `pixelCount`, `sampleArea`, `scaledBitmap`, `scaleX`, `scaleY`, `centerX`, `centerY` and `rotation`. `targetHeight` and `targetWidth` start out holding `options.outHeight` and `outWidth` before the fit narrows them. That is still their role, because they become the target whenever the image is larger than the screen. The second read of `outHeight` and `outWidth` gets `imageHeight` and `imageWidth`, which keeps the two roles apart. The three exception variables can all be `e`, since each lives in its own catch block.

For the magic numbers I only substitute constants whose values match exactly. `Paint(2)` becomes `Paint.FILTER_BITMAP_FLAG` and `Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`. The "Orientation" string becomes `ExifInterface.TAG_ORIENTATION`, and the default 0 becomes `ORIENTATION_UNDEFINED`. The values 6, 3 and 8 become `ORIENTATION_ROTATE_90`, `ROTATE_180` and `ROTATE_270`. The comment above that check then speaks in degrees rather than raw codes. I need to confirm which `ExifInterface` the file imports, though the constants should resolve either way. The companion `BitmapUtils` cleanup follows the same pattern: `35713` becomes `GLES20.GL_COMPILE_STATUS`, and `applyMask` and `positiveModulo` get role names.

I could also restructure things: pull the sampling loop out of the `while (true)`, or simplify `centerCrop`. I am not doing that here. Mixing restructuring with renaming makes it much harder to review that nothing changed. `centerCrop` has an `else if (width > targetWidth)` that can never be true after the preceding `if`. I leave the control flow alone in this pass and note that branch for a separate look. The other helpers, `cropBitmap` and `scaleBitmap`, just get `x`, `y`, `width`, `height` and `scale`.

The edge cases are about not changing arithmetic by accident. The casts and their order must stay identical: for example, `(int) (maxHeight / (float) targetHeight * (float) targetWidth)` and the ternary in the else branch of the fit. Integer division in the crop offsets must also stay as it is. Comments that mention `i3 x i2` or `i x i2` have to be rewritten in the new names, or they become misleading.

Tests should pin the current behavior so the rename can be checked. `loadScaledBitmap` on a 3000x4000 image with a 1080x1920 screen should give 1080x1440, assuming `getMaxHeight` returns 1920. A rotate-90 EXIF tag should swap the output dimensions. For `centerCrop`, 2000x1000 to 500x500 should yield 500x500, a null input should return null, and non-positive targets should return the input itself. `positiveModulo(-1, 4)` should return 3.